On another user's card, tapping the avatar before the profile has loaded should do nothing harmful. A quick double tap on "add friend" should also send only one request. Today a second tap before the first answer arrives can send the request again, which may leave duplicate relations and duplicate notices for the other user. The card should show "等待对方回复" once and send exactly one friend request and one notice. The tests should cover both cases.

The card test already launches UserActivity while holding the backend store's lock, so the profile cannot arrive yet. I will use that window to tap iv_header before any profile exists. That tap should be a no-op rather than a crash or a preview of empty data. After the card has shown "杭州市，1km" and the "Other，20" line, the test taps iv_add_friend once. It then waits for "等待对方回复" and a non-empty notices list. A single tap cannot catch a duplicate request, because nothing in the test checks for one.

To reproduce the race, I will hold the store lock again and tap add-friend twice, idling the main looper between the taps. The first request is in flight but cannot finish, and the button is still live. A guard in the activity probably has to disable the button or track a pending flag until the answer comes back. Relying on the UI to change state after the response is not enough, since the second tap lands before that.

After the existing 200 ms idle, the test should assert that the store holds exactly one relation and exactly one notice. The existing checks on the relation and the "5:other:me" notice fields stay as they are. The early iv_header tap only needs to not throw. Related screens get the same early-tap treatment: YesOrNoUserActivity, and the pull on a footprint tag with no post. I still need to check whether the header handler in UserActivity dereferences the profile before it has loaded.